The Fabric network handler writes and reads the wire format for the remove-block and player-state messages by hand, inside its own payload codecs. That layout needs to exist once, in loader-neutral common code, so that other loaders and the shared handlers all read and write the same bytes. The Fabric payloads should delegate to that shared definition instead of keeping a second copy. The on-wire format must stay exactly as it is today, so existing clients and servers stay compatible.

Right now each payload record, RemoveBlockPayload and S2CPlayerPayload, carries its own codec lambdas built with class_9139.method_56437. RemoveBlockPayload writes a block pos, then the player position as three doubles (field_1352, field_1351, field_1350). S2CPlayerPayload writes three floats and a boolean in the order collisionSize, renderSize, flag, restitution, then the quaternion as x, y, z, w floats, then three doubles. The common packages now have RemoveBlockPacket and S2CPlayerPacket records with encode and decode methods that write exactly the same fields in exactly the same order. Keeping both copies means they can drift apart without anyone noticing.

I'll have each codec call payload.toPacket().encode(buf) for writing and fromPacket(XPacket.decode(buf)) for reading. The payload records stay, because Fabric needs class_8710 types with their ids and codec. I'm not replacing the payloads with the common records, because those records shouldn't depend on Fabric's payload interface. So each payload needs a toPacket() method and a static fromPacket that map fields one-to-one, and I still have to add or confirm those in this file. One thing to check is that encode and decode take class_2540 while the codec's buffer is class_9129. That works only if class_9129 is a class_2540, which I believe it is.

A test should round-trip each payload through CODEC and compare the fields, including the quaternion component order and the boolean flag's position. It should also check that the bytes match a hand-written buffer in the old field order, which pins down wire compatibility.